In the category article list, a freshly posted article does not read "Just Now" on phones set to a time zone other than UTC. The time is shifted by the device's offset, so in Jakarta it is seven hours off. Reporting an article is also fragile. Author names, titles, image paths or reasons with characters like "&", "#" or non-ASCII letters reach the server garbled. Pressing submit with no reason chosen crashes the app. A delete that gets no reply, or a reply with an unexpected status, crashes or shows nothing. Times should be correct, reports should arrive intact, and failures should show an error.

In AdapterHowToDoByCategory2, the published date is parsed with a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter has no time zone set, so it reads the server's timestamp as device-local time. On a UTC device that happens to be right. Anywhere else, the reference time handed to artTimeAgo is off by the zone offset, and a brand-new article reads as hours old or in the future. The 'Z' marks UTC, so I set the formatter's zone to UTC. Shifting the parsed value by hand would be wrong across daylight-saving changes and is less clear.

The report request is built by string concatenation, and the only escaping is turning spaces into %20. Any "&", "=", "#", "+" or non-ASCII character in the author name, image path, title or chosen reason breaks the query or gets cut off. I switch those values to Uri.encode, which escapes "&", "=", "#", "+" and non-ASCII characters. report_title is also used elsewhere in its current form, so I leave its declaration as it is. At this call I undo the space escaping and encode properly. One edge remains: a title that really contains the text "%20" comes through as a space. I accept that, because it is rare and far better than the current breakage.

In the single-choice callback, text is null when the user presses submit without choosing a reason. The current code calls text.toString() straight away and crashes. Returning false there means nothing is sent and the dialog handles the press as usual.

The delete task builds a JSONObject from result with no check. When the request fails and result is null, that throws something other than the JSONException the surrounding catch is probably written for. I feed an empty string instead, so it fails as a parse error and a missing reply reads as a failed delete. The last branch only fires on success.equals("0"). A null or any other status falls through silently, and if success is null it would throw. Making that branch a plain else means every outcome other than the one before it shows the "Not Done Yet" error dialog. I still need to check that msg is set to something sensible when parsing fails.

The same date, encoding and null-text fixes belong in AdapterHowToDoByCategory, and the date and null-text fixes in AdapterFavorite, and I make them there too. A test should set the default zone to Asia/Jakarta, post an article, and check that it reads "Just Now" in the lists and in favourites. Then it should restore the zone. Beyond that, tests should pin down that a report whose fields contain reserved characters reaches the server unchanged, that submitting without a choice neither crashes nor sends anything, and that a delete with no reply brings up the error dialog.